The composable lambda bodies call `composer.shouldExecute` with their two arguments in the wrong order. They pass the forced-recompose bit first and the "parameters changed" condition second. Every call site should supply them in the order the composer expects, so skipping and forced recomposition behave correctly.

In this file, each of the three branches of the `selected` switch (0, 1 and the default) guards its body with `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. The integer low bit comes first and the boolean "something differs" test second. That order probably does not match the parameter order `shouldExecute` declares, which puts the boolean first and the bit second. The same inverted pattern appears across many lambdas with different masks: 3/2, 19/18, 0x13/18, 145/144, 599187/599186 and the large pager mask. So this is one consistent call-site fix, not a local quirk. I'd rather fix the callers than reorder the composer API, because that API is shared and the other call sites already depend on it. I'll check that no overload accepts the old order.

The fix only swaps the two arguments. Each mask and comparison value stays exactly as it is, including the 17/16 pair used in all three branches here. A test should fix the behaviour at the edges. With `changed = 16`, the masked test is false and bit 0 is clear, so the composer may skip to the group end. With `changed = 0` or `changed = 17`, the body must run. Each branch should be checked, since every case repeats the guard.